The view binding classes keep their clicked views in fields with opaque numeric names such as view2131296702, and their click callbacks take a parameter called p0. When reading the bind and unbind code it is hard to tell which button each field refers to. The fields and parameters should get names that say what they hold, with no change in behaviour.

In TimedQuestionActivity_ViewBinding, the constructor looks up question_nextpage_button as a required view. It stores that view in a field named view2131296702 and attaches a DebouncingOnClickListener whose doClick(View p0) calls onNextPageButtonTapped. unbind clears the listener through that field, nulls the field, then calls super.unbind(). The name gives no hint that it is the next-page button, and p0 gives no hint that it is the clicked view. I will rename the field to nextPageButtonView and the parameter to clickedView. The lookup, the debouncing, the unbind order and the super call all stay as they are.

The same rename runs across the other binding classes: nextPageButtonView, previousPageButtonView, closeView, homeButtonView and audioButtonView, each matched to the method its view triggers. Using one naming scheme everywhere keeps the classes readable side by side. CommunicationDialogFragment and CreditsFragment both had a field called view2131296445. Each becomes closeView in its own class, so there is no clash.

The fields are private, so nothing outside each class should break. I still need to check that no subclass binding or reflection refers to the old names. No new test is needed. Existing bind and unbind tests should pass unchanged, and they should show that one tap fires the handler once and that unbind detaches the listener.